In the FL2 erase-users task, and the matching store-users task, the counter returned to callers is named `fwWriteBlocksCount`. The name suggests firmware write blocks, but the value is the number of requests sent. Rename it so that readers of the returned count are not misled.

In the erase task, `tlvUtils.composeBlocks` splits the user ID TLVs into blocks that fit `maxPayloadSize`. Each block is sent through `masterCmdHandler.eraseUsersRaw`, and a local counter goes up by one per call. The method then returns that counter. The comment above the return already says this is the number of requests sent, not users erased. The name `fwWriteBlocksCount` says something else, and "write" is especially odd in an erase task. So the fix is only a rename to `requestCount`, which matches the comment. Behaviour stays the same: the increment still sits right after each raw call, and `doneCount` is still worked out from `tlvBlock.length` minus one when `progressSignaling` is set.

The store-users task copies this loop and has the same name, so I rename it there too to keep the two consistent. I should probably search the rest of the project for other uses of `fwWriteBlocksCount` or for docs that describe the return value. A test could check that the returned value equals the number of raw calls made, not the number of users processed.